The operator switches in UserDirectoryExpression dispatch on bare integer literals 1 through 4 for assign, append, append once and append all. A trailing comment is the only thing that says which operator each number means. These switches should match cases by the operator names that MutableExpression defines, with no change in behaviour. That way they stay readable and stay correct if the numbering is ever reviewed.

Today the organization and role handling in UserDirectoryExpression switch on operator with case 1, 2, 3 and 4. Comments next to them say assignment, append one, modify one and append all. The numbers are only tied to the operator semantics by convention. The class implements SubjectExpression and something in atg.process.expression, and I believe that brings the MutableExpression OPERATOR_* constants into scope unqualified. I still need to confirm that before relying on the bare names.

I will replace each literal with OPERATOR_ASSIGN, OPERATOR_APPEND, OPERATOR_APPEND_ONCE and OPERATOR_APPEND_ALL and leave the branch bodies alone. The constants are presumably compile-time ints, so they stay legal as case labels. Assuming their values are 1 through 4, the bytecode dispatch does not change. The organization branch still accepts only assignment. In ExpressionUtils I will use the same constants qualified through MutableExpression. In ExpressionWrapperFactory the mapping between the scenario and process operator sets has to name atg.process.expression.MutableExpression explicitly, because a different MutableExpression is the simple name there. I keep the "modify one" comment as it is, though it maps to APPEND_ONCE. A test should apply each of the four operators to a user's roles and organization. It should check that assign replaces, append adds, append-once skips a role the user already holds, and append-all takes arrays, Lists and Sets. It should also check that an unhandled operator still does nothing.